The click listeners in the rating dialog of FootMenuPreference name their parameter paramAnonymousView, which is noisy and unidiomatic. Give the parameters conventional names so the code reads like the rest of the Android codebase. This should be a readability cleanup with no change in behavior.

Inside FootMenuPreference, the dialog built on MaterialDialog wires three View.OnClickListener instances: mlater_button calls ContextActions.remindLater and dismisses, rate_txt calls LauncherSetting.rate and dismisses, and mclose_button only dismisses. None of the bodies reads the clicked view, so the parameter name is purely cosmetic. I rename paramAnonymousView to v, the usual Android convention for onClick, and keep every body and the existing comment about "Later" deferring the prompt exactly as they are. Nothing else in this file needs to change.

I am not adding a shared listener or switching to lambdas, even though the three listeners look alike. Either would be a larger refactor than a naming cleanup. The same renaming is going through other classes, for example the animator listener that now takes view and animation. No new test is needed, because behavior stays the same. The existing build should confirm the code still compiles, and a quick manual tap on each button should confirm the dialog behaves as before.